The community feed screens each name their overrides for the same shared events differently. Selecting a comment is openCommentDetail in the feed, drillIntoComment in topics, openSearchComment in search and onCommentClicked2 in the post drill-down. Opening a post, inserting a post or comment after a result, and live post updates are just as scattered. Because of this, it is hard to tell which hook fires when, and easy to override the wrong one. The feed screen's event handlers should use the same names as the rest of the community screens, with no change in behaviour.

FeedFragment overrides five hooks, and each has its own name. scrollToPostPosition calls super and then reads the first visible position from the LinearLayoutManager inside a try, falling back to 0. openCommentDetail and openPostDetail return early on null. onPostUpdateFinished hides the full-screen progress bar only when oldPost is null. onCommentAdded ignores every requestCode except 7413. TopicFragment, SearchPostFragment, FeedPostDrillFragment and AbstractCommunityDrillDownFragment are being moved to a common set of names in the same pass. So FeedFragment must follow, or its @Override annotations stop matching. I rename them to addPostFromResult, onCommentSelected, openPostComments, onPostLiveResult and insertCommentFromResult. The bodies stay as they are, and addPostFromResult still calls super under its new name.

I considered keeping the old names as thin forwarders in the base class. The base class does keep updateComment as an alias for updateCommentInFeed, but only because the feed screens and the comms dispatcher still call it. Forwarding every old hook name would leave the confusion in place, so I rename the overrides outright. I still need to check that the base CommunityFeedFragment declares each of the five new names with matching signatures, and that no caller elsewhere still uses the old ones. A test should confirm that each hook fires through the new names:
- the progress bar hides when oldPost is null and not otherwise,
- comments with a requestCode other than 7413 are dropped,
- null comments and posts are ignored when selected or opened,
- addPostFromResult still falls back to offset 0 when the layout-manager lookup throws.